Serializing a full device info message fails when its connected field has never been set. The other optional fields are simply skipped when unset, but connected is always written. It should follow the same rule, so that partially filled messages can be encoded and sized without error.

Right now both writeTo and getSerializedSize in the FullDeviceInfo message handle field 3, connected, differently from its neighbours. lastRxTime and test are checked against null before being written or counted, but connected goes straight into output.writeBool and CodedOutputByteBufferNano.computeBoolSize. Since those same null checks exist, connected is probably a boxed Boolean like the others. If so, an unset value gets unboxed and throws a NullPointerException during encoding or size computation.

The fix is to put the same null guard around connected in both methods. Both places have to change together, because the computed size must always match the bytes written. Defaulting connected to false instead would write a field the caller never set, so I don't want that. A test should build a message without connected, check that it serializes and that the size matches the output length. It should also check that explicit true and false values still round-trip.